When the designer opens a password-protected book and the user saves it again, the saved file should stay protected with the password it was opened with. The .vtf companion written alongside a protected save should carry the same protection. This matters because users expect a resave not to change how their book is protected. Separately, the designer's Help menu command does nothing today. Choosing it should open the help, and the command should always be enabled, like Open and Options.

Today `Designer.addDocument` takes a `fileName` and passes it to `DesignerContext` as the last constructor argument. `DesignerContext` then hands it to `SheetActionHandler` in the slot that decides how the document is saved. Both callers, the open path in `Designer` and the one in `DesignerSupport`, fill that slot with the file's path and the book's name respectively. The open path already calls `jbook.getBook().setName(file.getPath())`, so the name is known elsewhere. The save password is never passed through at all. That probably explains why a reopened protected book does not keep its encryption when it is written back. I am turning the parameter into `password`, described as the save password given when the book was opened, or null. The designer passes null when it opens a book. `SheetActionHandler` then needs to build its `writeParams` from the read results, including the password the book was decrypted with, whenever no explicit password is given. That handler and the .vtf writing still need a look and a matching change.

The tests should pin down two things. First, write a book with password "pw". Reopen it with that password, build a `DesignerContext` with a null password, change A1 and write it using `handler.writeParams`. Reading it back with "pw" should return the change, and reading with null should throw `AccessDeniedException`. Second, a .vtf written with a protected `WriteParams` should open only with its password. The context is created with a null designer and headless AWT, so the constructor must tolerate that.

Help is a separate small addition. The command id sits in the menu resources, and I handle it in the command switch by opening a help launcher. I also list it with Open, Exit and Options as always enabled, so it does not depend on an active document.